The generated-style binding classes for the library's layouts (the how-to-play dialog, knife path, bet chip item, even/odd round result, even/odd game fragment and others) each depend on one of two in-house helper packages for their root interface and child lookup. The packages differ in names and method signatures. Callers and shared code that expect the standard AndroidX view binding type cannot accept these classes. The wanted outcome is that every binding class is a standard AndroidX view binding and uses the standard child lookup, with the same bind behaviour as today: all fields non-null, and failure when a view is missing.

Right now `FhHowtoplayDialogBinding` implements `viewbinding.RootBinding` and finds each child through `ViewBindingLookup.findChildViewById(rootView, id)`. Its siblings split across two home-grown packages. `FhKnifePathBinding` uses the same `viewbinding` pair. `FhBetChipItemBinding` uses `binding.RootBinding` with `binding.ViewLookup.findChildViewById`. The even/odd bindings call `ViewLookup.findChildView` and cast the result. That gives three lookup spellings and two interfaces for what is one pattern. Because none of these interfaces is `androidx.viewbinding.ViewBinding`, a helper or base fragment written against the AndroidX type can't take any of these bindings.

The fix is to make each class implement `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I'm choosing this over merging the two in-house packages into one. A merged package would still be private, and callers would still lack the standard type. The AndroidX interface also has the same `getRoot()` contract the classes already satisfy through `rootView`. In the how-to-play dialog the change comes down to the two imports, the `implements` clause, and the static call at each of the seventeen lookups: fabClose, six images, seven texts, layHowTo, scrollView and title. The labelled `missingId` block, the order of the ids and the null checks stay as they are. So the first missing view is still the one reported.

I need to check that the AndroidX lookup behaves like the helpers it replaces. As I understand it, `ViewBindings.findChildViewById` searches below the root's children and does not match the root itself. That matters where a child shares a type with the root. The comment in `FhBetChipItemBinding` notes that `chip` is a child and not the root, even though both are ConstraintLayouts. If either old helper also matched the root, a layout whose root carries one of these ids would start failing to bind. I still need to read the old helper bodies to confirm they agree. The AndroidX method is generic, so the uncast call sites infer the field type. The even/odd classes keep their explicit casts, which are now redundant but harmless.

The AndroidX view binding artifact has to be on the library module's compile classpath. That probably already holds if view binding is enabled in the build script, but it needs a look; otherwise the dependency must be added explicitly. Several more binding classes change the same way. Once none of them reference `RootBinding`, `ViewBindingLookup` or `ViewLookup`, both old packages may be dead. I should search for other users before deleting them. Any code that typed a variable or parameter as `RootBinding` also has to move to `ViewBinding`.

Ids whose resource name differs in form from the field are a case to watch, like `iv_arrow_image` behind `ivArrowImage`. So are plain `View` children like the percent padding spacers and non-visual ones like the `Guideline`. The lookup is by id only, so these should resolve as before. I also have to make sure no call site still uses the old `findChildView` name after the edit, since that would fail to compile.

A test should inflate each layout, call `bind`, and assert two things: every public field is non-null, and the result is assignable to `ViewBinding` with `getRoot()` returning the inflated root. A second test should inflate a layout missing one id and check that the existing failure path still fires and names that id. I would also pin a case where the root view has one of the looked-up ids, so the root-versus-child behaviour is fixed on purpose.